At startup the application sets up pooled heaps for Obj and Long blocks as well as for Int, Short and Char. A heap keeps its own block lists at index 0, so Obj and Long blocks cannot safely come from a heap. Those two types should get plain arrays again, while the other three keep their heaps.

In the constructor I create a six-slot xBufHeap array and fill five slots with new XBufHeap instances: OBJ (4096), LONG (1024), INT (32768), SHORT (16384) and CHAR (16384). The existing comment says a type with no heap yet gets plain arrays, so a null slot already means "allocate directly". The trouble is that a heap reads its own block lists from index 0. Those lists are probably held in Obj and Long blocks. If those blocks are themselves handed out by a heap, the heap's bookkeeping ends up inside the structure it is meant to manage. I expect that to go wrong.

The smallest fix is to stop building the OBJ and LONG heaps and let those types use the null-slot fallback. The array keeps its size of 6, so the indices stay the same. I could instead teach XBufHeap to bootstrap its lists some other way, but that change is wider and riskier than leaving two slots empty. I will rewrite the comment to say why those two types never use a heap. Any code that assumes xBufHeap[OBJ] or xBufHeap[LONG] is non-null still needs a look. A test should check that Obj and Long blocks come back as plain arrays after startup, that Int, Short and Char blocks still come from their heaps, and that each heap's block lists stay intact while blocks are allocated and freed.